The cut-same preview screen lets users fill a template with their own photos and clips, swap slots and watch the result, but it offers no way to export it. Users get stuck at the preview, and the export screen (route //template_export) exists but nothing leads there from the preview. Add an export action to the preview that pauses playback and opens the export screen with the filled template ready to render. The exported file should then land in the album folder and the screen should offer sharing. The preview must not tear down the player the export screen is still using.

Right now CutSamePreviewActivity prepares the template from template_zip_url, fills the video segments from the CutSameData slots, plays the template and shows its frame. Tapping a slot opens the slot editor. The screen has no export entry point at all. When it goes away, release() calls destroy() and releaseObject() on the player unconditionally, then clears it and runs the callback.

The export screen takes its player from ExportHelper.player rather than building a fresh one. So the hand-off is: pause the TemplatePlayer, put it in ExportHelper.player, and open //template_export through the router. I will wire a click listener on a new cut_same_preview_export view in the layout. I'll use the player the preview already prepared instead of re-preparing in the export screen, because the segments already hold the user's media and crops. Re-preparing would mean passing all the slot data again and paying the prepare cost twice.

The catch is ownership. Once the player is handed over, the preview's release() must not destroy it, or the export screen renders from a dead object. So release() only destroys and releases the player when it is not the same instance, by reference, as ExportHelper.player. It still nulls the preview's own field either way. Releasing that player after export is probably the export side's job, which I still need to check. I also guard export(): do nothing if player is null or project is still null, because a tap before prepare finishes has nothing to export.

Besides the layout button, the export activity drops kotlinx synthetics for explicit findViewById lookups. The share view factory in CutSameInitializer gets a real share button that sends the file through FileProvider. The test should run the preview under Robolectric with a one-photo template and wait for project to be set. It then clicks export and asserts the next started activity is CutSameExportActivity. After that it runs the export and checks three things: a cutsame_ file appears in the media dir at 1920 wide with the slot's green colour at the centre, and the share area is visible.